An IronSource banner can be shown through a path where it becomes visible but its auto-refresh is paused. The banner then stays on screen without refreshing, which costs impressions. Every successful show should leave the banner visible and refreshing, and hide should remain what pauses it.

In GuruIronSourceBannerAd's show logic there are two branches. The first sets bannerAd to View.VISIBLE and calls resumeAutoRefresh(). The other calls pauseAutoRefresh() and then sets the view to VISIBLE. That second branch contradicts itself: the banner is put on screen with refresh stopped, and nothing in that path restarts it. I am not certain which situation that branch covers; probably one where the view is already placed. Either way, a visible banner should refresh. So the fix is to call resumeAutoRefresh() there too. Hiding through a separate pause path is a better design than keeping a paused-but-visible state.

For tests I make activity internal rather than private. The AdMob and MRec classes get the same change, which probably lets tests reach the hosting activity and find the banner view. A test should show the banner through that branch and assert that auto-refresh is running and the view is VISIBLE. It should then check that hide still pauses the banner.